On the untreated-orders tab, pulling to refresh with no network shows the "没有网络..." toast, but the refresh spinner keeps spinning and neither the list nor the empty notice ever appears. The fragment needs to settle cleanly in that case. Related problems should be fixed at the same time. A failed load-more should not leave paging in a broken state. Tapping a position equal to the list size should be handled like other out-of-range taps, not run past the end of the list. The countdown timer should not keep running, and the shared instance should not stay around, once the fragment is paused or destroyed.

Right now loadData handles netState == -1 by showing a toast and calling handler.sendEmptyMessage(0). The comment above it admits the handler does not match what 0. Nothing ends the refresh or switches between the list and the no-order notice, so the SwipeRefreshLayout stays stuck. The handler already has a LoadOrder branch that finishes a load and picks the list or the empty state. Sending LoadOrder with no result reuses that branch. Adding a separate what-0 case would duplicate that logic. I still need to check that the LoadOrder branch copes with a message that carries no result and simply keeps the existing list or shows the empty notice.

Paging is the second problem. When this is a load-more (isInit false), the caller has probably already bumped currentPage and set loading. If the request never happens, or fails in the error callback, the page counter is one ahead and loading stays true, so later scroll loads are skipped or jump a page. In both the no-network path and the error callback I'll roll back currentPage and clear loading when the call is not a refresh. The error callback checks mRefresh because that is the flag loadData set before the async call. A refresh has nothing to undo.

onItemClick currently rejects only position > orderList.size(), so a position equal to the size slips through and would index past the end. The check becomes >= and the comment gets updated. The timer started in onResume keeps ticking with nothing stopping it, so onPause and onDestroy both call stopTimer. The static instance is handed back forever. onDestroy clears it, but only when it still points at this fragment, so a newer instance is not wiped. The javadoc on instance then needs to say it lives "until it is destroyed".

The test should open home, select tab 1, drop the active network, pull to refresh and idle the main looper. It then checks that untreated_swipe_refresh is no longer refreshing and that rl_noorder_notice is visible. That pins the no-network refresh path. The paging rollback and the timer stop would need their own checks.